The forecast and radar code has four separate faults. On devices set to a locale that writes digits differently, such as Arabic or Persian, the grid x and y in the forecast URL may not be plain ASCII digits, so the requests fail. If a saved location is deleted while its forecast request is still in flight, the app crashes when the response arrives. The availability check leaves its HTTP connection open after use. After a radar request returns a cached image, its fresh network response can still be handed to the cached-response callback. All four should be fixed.

Both the forecast URL and the availability-check URL are built with `String.format(Locale.getDefault(), ...)`, and the grid coordinates use `%d`. In some locales `%d` produces native digits, not ASCII ones, so the query string sent to the CDN carries values the server probably cannot parse. This is a machine-facing string, so it should always use a fixed locale. I'll switch both call sites to `Locale.US`. The map layer and other callers of the endpoint probably build URLs the same way, and that is worth a quick check, but this file has only these two.

In the forecast success callback the code re-reads the row with `db.getLocation(locationId)` so it writes onto current data. That re-read can return null if the user removed the location during the request, and the setters then throw. I'll wrap the save and the `GraphAppWidgetProvider.triggerUpdateForLocationId` call in a null check. I'll still call `listener.onPrecipitationForecastResponse` either way. The caller asked for the data and can decide what to do with it. Skipping the listener would leave it waiting forever. The widget refresh belongs inside the check, because there is nothing to refresh for a row that no longer exists, and it already uses `location.getId()`.

`isDataAvailable` opens an `HttpURLConnection` and never calls `disconnect()`. I'll declare the connection outside the try block and disconnect it in a `finally` block, guarded against null. This covers the case where `openConnection` itself throws. The response-code logic stays as it is: `response` starts at 0, and an `IOException` still leaves it there.

In the radar request's delivery path, `mCacheHit` decides whether the response goes to `onCachedResponse` or to `onResponse`. The flag is never cleared after a cached delivery. With a soft-expired cache entry, the cached copy is probably delivered first, followed by the refreshed network copy on the same request object. That second delivery then goes to `onCachedResponse` as well, and the real update looks like stale data. I'll reset `mCacheHit` to false right before dispatching the cached response, so any later delivery goes through `onResponse`. I'm not moving the reset into wherever the flag is set. Clearing it at the point where it is used is the simplest guarantee that it affects exactly one delivery.

For tests, I would pin down four behaviours:
- The formatted URL contains ASCII digits when the default locale is set to something like Arabic.
- The forecast success path, when the database returns null for the id, still calls the listener and does not throw.
- A radar request that delivers a cached response and then a network response calls `onCachedResponse` once and `onResponse` once.
- `isDataAvailable` returns false and does not leak the connection when the server returns a non-200 status or cannot be reached.